Downloading an attachment from the message detail screen fails badly in several ways. If the user denies the storage permission, the download still starts anyway. If anything goes wrong during the download, such as a network error or a write failure, the error is only logged and the user sees nothing. Streams and the HTTP connection are left open when an exception is thrown partway through. The download should start only once storage permission is granted, and the user should be told when permission is denied or the download fails. Resources should always be released.

Right now `downFile` opens an `HttpURLConnection` and reads the response one byte at a time into a `ByteArrayOutputStream` through a `BufferedOutputStream`. It then writes the bytes to a file with a `FileOutputStream` and calls `conn.disconnect()` only on the success path. The input stream `is` does not appear to be closed at all, and `fos.close()` runs only if `write` succeeds. The single `catch (Exception e)` just calls `LogUtils.e`, so a failed download is silent. Separately, `onRequestPermissionsResult` starts `downLoadRunnable` on a new thread without looking at `grantResults`. A denial therefore still leads to a write attempt that will probably fail and be swallowed.

For cleanup, I'll declare `conn` before the `try` so a `finally` on the outer try can disconnect it whenever it was assigned. I'll wrap the read loop so `is.close()` runs in a `finally`, and do the same for `fos.close()` around the write. The existing success-path `conn.disconnect()` can stay. Calling disconnect twice should be harmless. I'm choosing explicit try/finally blocks rather than restructuring the whole method, to keep the change local and readable next to the existing early returns.

Because `downFile` runs off the UI thread, the failure toast has to go through `runOnUiThread`, the same way the method already does its other UI work. I'll show "附件下载失败" from the catch block. In `onRequestPermissionsResult` I'll check that `grantResults.length > 0` and that `grantResults[0] == PackageManager.PERMISSION_GRANTED` before starting the thread, and otherwise show "未获得存储权限，无法下载附件". The empty-array case matters because it happens when the request is interrupted. This callback already runs on the main thread, so no posting is needed there. `PackageManager` may need an import if it isn't already present. The doc comment on `downFile` should say that exceptions are now also reported with a toast.

A test should cover four things: a denied or empty permission result starts no download and shows the permission toast; a granted result starts it; a forced IOException during the read or the write surfaces the failure toast; and streams and the connection get closed on that exception path.